Each dialog builds and configures its own Swing file chooser by hand: the manufacturer settings dialog for picking a splash screen image, and the module management window for picking a module JAR. This duplicates work and lets the file-open behaviour drift apart between dialogs. Picking a file should behave the same way everywhere in the application.

Right now browse() in ENodeGUIManufacturerSettings creates a JFileChooser. It starts in the parent directory of splashScreenImageFile if one is set, and otherwise in the default location. It adds a FileNameExtensionFilter built from the localized "imageFiles" label and ImageIO.getReaderFileSuffixes(), and it keeps the selection only on APPROVE_OPTION. addModuleJAR() in the module management window does the same thing with a "jar" filter. I am sending both through the shared ENodeMain.selectFile helper so file selection lives in one place. It takes the owner, the start directory, the filter description and the suffixes, and returns null on cancel.

The null return stands for a cancelled dialog, so each caller checks for null instead of the APPROVE_OPTION constant. The null parent directory still has to work when no splash image has been chosen yet. After the switch the JFileChooser and FileNameExtensionFilter imports are unused in both files and can go. Still to check: the meaning of the two false flags and the null argument to selectFile, most likely open rather than save. A test should confirm that cancelling leaves splashScreenImageFile unchanged and that an accepted file updates it and refreshes the preview.